The team last-match card loses track of which team tab is selected. Tapping a tab that is already selected flips the stored selection to the other team while the screen still shows the first one. When the card is rebound, for example after scrolling away and back, a card with the away team selected does not show away styling or the away list. The selection stored in the item should always match what the user sees. Rebinding should restore the away tab correctly, including the empty-list error message, just as it already does for home.

In bind, the view holder only restores state when `item.isSelectedHome` is true. In that case it styles `tvMatchTeam1Name` as the red active tag, calls `setupTeamLastMatch(item, "home")`, and toggles `tvError` against `rvTeamLastMatch` based on `homeTeamLastMatchList`. Nothing handles an item whose away tab is selected. A recycled view for such an item keeps whatever styling and list the previous binding left behind.

The click listeners are the other half of the problem. The home listener restyles only when home is not already selected, which is reasonable. But it then inverts both `isSelectedHome` and `isSelectedAway` instead of setting them. A second tap on the active home tab leaves the view showing home while the item now says away is selected. The away listener inverts both flags in the same way. From then on the data and the view disagree, and the next bind makes this visible. I set the flags outright instead: home tap gives home true and away false, and away tap does the reverse. The early "already selected" style check stays as it is, so re-tapping the active tab remains a no-op for styling but still settles the flags and the list visibility. I also correct the comments that describe the old swapping behaviour so they don't mislead the next reader.

For bind I add an away branch that mirrors the home one. It gives `tvMatchTeam2Name` the red tag with white text and `tvMatchTeam1Name` the black corner tag with black text. It calls `setupTeamLastMatch(item, "away")` and shows `tvError` when `awayTeamLastMatchList` is null or empty, otherwise `rvTeamLastMatch`. I chain it with `else if`, so home still wins if both flags were somehow true. An item with neither flag set still falls through untouched. That state probably should not occur once the listeners set flags explicitly, but how items are created elsewhere needs a look. The listeners are still installed on every bind, so nothing changes there.

Tests should cover three things. Tapping home twice must leave `isSelectedHome` true and `isSelectedAway` false, and likewise for away. Binding an item with away selected must apply the away tag styling and request the away list. Binding an item whose away list is empty or null must show `tvError` and hide `rvTeamLastMatch`.